Two checks in the add-refund flow test pick the first fragment in the parent fragment manager's list. That breaks whenever another fragment sits in that list ahead of the visible screen. The checks should look at whichever screen is actually showing in the main container, so they stop failing for unrelated reasons.

Right now the submit-page test and the contacts-page test read navBox.getParentFragmentManager().getFragments().get(0) and compare its simple class name with "VersionFragment" or "ProcessingFragment". The order of getFragments() follows how fragments were added, not which one is on screen. If any other fragment lives in that manager, such as the nav box itself, a retained or headless fragment, or one added earlier in the flow, index 0 is probably the wrong one, and the assertion then depends on add order rather than on what the user sees.

Asking the manager for findFragmentById(app.resources.ViewIds.container) gives the fragment currently in the host container. That is exactly what "the processing screen comes forward" and "the version page follows submit" mean. I use the same container id the app places screens into. If the container were empty, the lookup would return null and the test would fail with a null dereference rather than a clear message. That is acceptable here. No production code needs to change; only these two assertions do.